Two goods tests are flaky: the new-arrivals test and the sales-ranking test. Each checks the banner request's "type" ("3" for new arrivals, "4" for ranking), but it waits only for the page content. The banner call can still be in flight at that point, and then the lookup of its last body finds nothing. Each test should wait until the banner request has actually arrived before asserting on it, so it passes reliably.

In newArrivalsShowTodayAndThisWeek the wait ends once queryItemNewPoolPage has been received twice. In salesRankingHasATabPerCategory it ends once the ViewPager adapter reports three pages. Both tests then call backend.lastBody("api/banner/queryBanner")!!. The banner request runs on its own and is not tied to those conditions, so it can still be missing when the assertion runs. The !! then fails with a null error rather than a meaningful assertion.

The smallest fix is to extend each existing waitFor condition with backend.received("api/banner/queryBanner").isNotEmpty(). That makes the wait cover every request the test later inspects. Adding a separate wait, or an idle/sleep like the removed settle helper in other tests, would be weaker. A bare sleep only guesses at timing, while a condition on the request itself states exactly what the assertion depends on. Both conditions stay in one waitFor, so the existing page-count check is unchanged and the tests still pin down the same things: the banner type, the tab count and titles, and the item order. Other test classes probably have the same race between asynchronous answers and their assertions, so they need a similar look.